The login and logout managers still refer to the old REST client login client type, which no longer matches the login client type the rest of the app, including the dependency injection factories, now provides. LogoutManagerImpl should accept and hold the current login client type so that logout compiles and wires up like the login managers, without changing what logout does.

Right now LogoutManagerImpl imports LoginClient from the restclient package. It stores it in a public final field and takes it as the first constructor argument, next to LoginHelper, MelmeVanManager and IB2PModelStorageManager. The cookie, network and username/password login managers and the cookie manager factory are all moving to analytics.LoginClient. If logout stays on the old type, the injection graph has to supply two different client types, or the logout manager cannot be built from the provider the factories now expose. So I switch the field and the constructor parameter to analytics.LoginClient and drop the old import.

I spell the type with its qualified name rather than a new import, because that matches the other managers and keeps all the call sites consistent. The method bodies should stay as they are. One thing still needs a look: analytics.LoginClient must offer the same call that logout enqueues, with a compatible return type. The logout manager factory, probably not updated yet, also has to hand over a Provider of the new type. A test should build LogoutManagerImpl with the new client, run logout, and check that it still reaches the client and still calls loginHelper.deleteCredentialsAndCache().